The viewpoint detail screen crashes in two cases. If a viewpoint's like count or comment count comes back empty, tapping like or posting a comment crashes, because the count is read as a number. If the viewpoint fails to load, tapping like, the comments row or submit still tries to act on a viewpoint that isn't there, and also crashes. Both cases should be handled: an empty count should count as zero and go up to 1, and with nothing loaded these taps should do nothing. Separately, a reply that is started and then cancelled must not leave a "//@name" prefix on the next plain comment.

In WacthFocusInforActivity, the like and comment actions all take the current viewpoint id from list_now.get(list_now.size()-1). That covers the zan and dianz_rel branch, the pinl_rel branch that starts CommentListActivity, and the submit branch. When loading fails, list_now stays empty, so each of these throws an index exception. The success handlers also call Integer.parseInt on the text of zan_num and pl_num. The screen fills those from LikeCount and ViewPointDiscu, and either can be an empty string, so that parse throws NumberFormatException right after the server has already accepted the like or comment.

For the empty list, I'll return early in each branch when list_now is empty. I could hide or disable the buttons after a failed load, but then every load path would have to keep that in step. A check next to the place that reads the list is local and can't drift. In the submit branch the check goes inside the logged-in, non-empty-text path and before the panel is hidden and the "发布中.." toast is shown, so nothing suggests a post is under way. For the counts, I'll read an empty string as 0 before adding one, and leave every other value on the existing parse. The ViewPointDiscu write-back then stores "1", not a crash.

The tests should show three things. First, with LikeCount set to "" and pl_num emptied, a like turns zan_num into "1" and a comment turns pl_num into "1". Second, with the backend stopped, tapping zan, pinl_rel and a comment submit throws nothing and starts no activity. Third, in the articles comment list, opening a reply on a row, cancelling it with the out button, and then writing a plain comment posts exactly "好文". That reply state lives in the article list code, which still needs a look to find where the reply target is kept and clear it on cancel.